The image click handler in the inspection image picker reads each asset's URL by reaching straight into its field instead of its accessor. It should read the URL through the asset's public getter, so the class keeps compiling and behaving the same if that field stops being public.

Today the listener takes the adapter's images list and, in both the editable branch and the load-image branch, reads list.get(position).url directly. A null url becomes an empty string before it goes to the action listener, whether that is inline or through the ternary passed to loadImage. The direct field read ties this class to InspectionAsset exposing url as a public field. That probably no longer holds, since the asset seems to be moving toward exposing the value only through getUrl().

I'll switch both reads to getUrl() and leave the rest alone. The null-to-empty fallback, the editable check and the calls on actionListener stay as they are. Other direct readers of InspectionAsset.url across the project still need a look. A test should check two things: a null URL reaches the listener as "" in both branches, and a non-null URL reaches it unchanged.